Every screen that needs FA002Repo asks ServiceProvider for it by class and then casts the result itself, sometimes with `as?` and sometimes with an `is` check. This boilerplate repeats across many fragments and a dialog. It is easy to get wrong, and it hides intent. Lookups should return the typed repo, or null, directly.

Right now this tab calls `ServiceProvider.shared.getService(FA002Repo::class)` and narrows the untyped result with `as? FA002Repo`. A missing or wrongly registered service therefore leaves `_repo` null. The same pattern appears in the other FA002 tabs and in the discomfort dialog. Two of them spell it out as a temporary followed by an `is` check. The class literal and the cast say the same thing twice.

I'll use a reified generic `getService<T>()`. It is imported from the services package, so it is probably an extension on ServiceProvider, and it does the class lookup and the safe cast in one place. I'd use that rather than adding an overload per repo. Call sites keep the nullable `FA002Repo?` type, and a missing service still yields null, so the existing null handling behaves as before. Every caller gets the new import. A test should check that the helper returns the registered instance and returns null both when nothing is registered and when the registered object has another type.